Signing in from the My Account tab with an account that has not yet set a PIN goes wrong. The sign-in continues into a PIN dialog, but the account screen reacts as soon as the login dialog closes, before the PIN exists. The sign-in button and the welcome line should not change while the PIN dialog is open. Only after the PIN is registered should the screen show "welcome back" with the email and hide the sign-in button. A test should cover this new-account path, not just an already registered device.

When a sign-in succeeds, `LoginDialog` calls `helper.showAccountDialog(context)` for a registered device (unless a PIN reset was asked for) and `helper.showGmailLogin(context)` otherwise. The second opens a `PinDialog2`. Both `PurchaseManager` methods return void, so `LoginDialog` loses track of the dialog that follows. A dismiss listener set on the login dialog, probably by the account screen to refresh itself, fires when the login closes. That is too early on the new-account path. The current test hides this because it calls `signUp(a)` first, so the device is already registered.

I'll have `showAccountDialog` and `showGmailLogin` return the dialog they show, or null when there is no network. `LoginDialog` will override `setOnDismissListener` to store the listener and attach it to whichever follow-on dialog opens. The account screen then keeps its existing call and gets notified when the sign-in really ends. I prefer this to letting the PIN dialog reach back into the dashboard, because `PinDialog2` is also opened from other places. When no dialog follows (no network, or a blocked device), the listener is simply never attached. Cancelling the login without signing in also doesn't call it, and I still need to check that the account screen is fine with that.

The test drops `signUp` and sets the PIN with `VirtualCreditTest.setPin`. It should then check that the login is gone but the sign-in button is still visible. After the PIN dialog closes, the latest toast should be `pinRegisteredMessage`, the welcome text should include the email, and the sign-in button should be gone.